Facebook interstitial and rewarded video ads are never released once they finish. After a user closes one, or after it fails to load, the ad object stays alive holding native resources and listeners, so memory builds up over repeated ad displays. Each ad should be cleaned up as soon as it closes or errors.

Right now the FacebookAds helper creates an interstitialAd (and a rewardedVideoAd) with an attached listener. The listener then either starts the pending intent on dismissal/close or falls back to another ad on error. Nothing ever calls destroy() on these ad objects. The Audience Network SDK expects that call so it can free its web views and internal references. Because a fresh ad is created on each display, every shown or failed ad probably leaks.

The terminal points are onInterstitialDismissed, onError for the interstitial, onRewardedVideoClosed, and onError for the rewarded video. I'll call destroy() at the top of each one, before the intent handling, the counter reset, or the fallback runs. The fallback paths create their own new ad, so destroying the old one first is fine. Destroying in the activity's onDestroy instead would miss ads that are created and discarded inside this static helper. Other callbacks such as onAdLoaded or completion must not destroy, because the ad is still needed at that point. Whether other files hold references to these ads still needs a look. A test should check that destroy is invoked once per close or error path and that navigation and fallback still happen.